The bottom navigation bar code in the presentation package is very hard to read and maintain. Its types, methods and calls use short, unclear names such as single letters with numeric suffixes, so nobody can tell which composer, navigation or layout APIs it relies on. I want the bar's content class, and the related bottom-bar files, to refer to the real Compose, Kotlin and navigation types and calls by their readable names. The bar should keep working as it does today: padded above the system navigation bar, with the same tabs, skipping and tracing.

NavigationBarContent is the two-argument composable lambda that BottomBar hands down. It holds a destination and a navController and passes both to NavigationBarItemsContent. Right now everything in it goes through unclear names. The base class is p_2, the interface is e7.p_2, the composer is k_2, and the skip and trace calls are v(), C(), n_2.I(), n_2.U() and n_2.T(). The bar itself is drawn by e0_2.a with a modifier from U_2.a and a batch of literal arguments: 0L, 0L, 0.0f, null, a changed mask of 196608 and a default mask of 30. You can only follow the logic if you already know what each of these stands for.

I want each symbol mapped to the type it really is. The lambda becomes Lambda<Unit> implementing Function2<Composer, Integer, Unit>, and invoke returns Unit.INSTANCE. The fields become NavDestination and NavHostController. The skip path uses getSkipping() and skipToGroupEnd(). Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The content lambda comes from ComposableLambdaKt.composableLambda, cast to Function3. I could spell out the full material3 NavigationBar call with all of its default-mask plumbing. Instead I route it through a small NavigationBarKtFwd.NavigationBar entry point that takes only a modifier, the content, the composer and a changed-flags int. That removes the unexplained 0L/0.0f/null literals and the 30 mask from this file. The modifier becomes navigationBarsPadding on Modifier.Companion, so the bar stays inset above the system navigation bar.

Some things must not drift. The check (i & 11) == 2 decides skipping, and it stays as it is. Trace key 233106015 and its BottomBar.kt:48 label stay. The key -777700072 passed to composableLambda stays, and it has to keep matching the key NavigationBarItemsContent uses for its own trace event. The new call passes 0 as its changed flags where the old one passed 196608. So the forwarder's handling of its own parameters, and whether it fills the colours, elevation and insets with the library defaults the old literals implied, still needs a look in the forwarder itself. The same renaming has to land in NavigationBarItemsContent, in BottomBarKt (MutableState, startRestartGroup, listOf for the tab list), and in the other files that shared these short names, such as the prefs screen. Otherwise the classes stop agreeing on types.

A test should pin down what users see. The bar renders with navigation-bar insets applied. It shows the four tabs in list order: Home, History, Add, Profile. Each tab receives the same destination and navController. Recomposing with unchanged inputs skips redrawing, and flipping bottomBarState still slides the bar out and back in.